EPG asset entities expose the channel id under a confusing second name, channelId2, which is only a thin alias for the base item's channel id. Callers should use a single, clearly named channel id everywhere, so the duplicate accessor stops misleading readers and can be dropped.

In this loader, channels are keyed by asset id with associateBy, so duplicate ids keep the last asset. I collect each asset's channelId2 into epgChannelIds. Then, for each requested id in order, I look up the channel object through that asset's channelId2 and convert it with toEpgChannel. Ids with no asset or no channel are skipped, and repeated ids repeat. On EpgAssetEntity, getChannelId2 just returns getChannelId, so the alias adds nothing but a puzzle for readers. I am removing the getter and renaming the setter to setChannelIdOrEmpty, because that setter still maps null to "" and callers like ArchiveAssets rely on it. Here I only switch both reads to channelId.

Behaviour must not change. The same value is read, so a test should pin the existing contract: output follows the requested order, missing assets or channels are skipped, and repeated ids repeat. The other users need the same rename: the persistent store grouping, getByIdsSorted, and the memory cache maps. I also still need to check the files not yet touched for any remaining channelId2 references.